In the trunk vine decorator, the four side-placement blocks all name the neighbouring position blockPos1. The name says nothing about what the position is, and it sits right next to blockPos, so the two are easy to confuse when reading or changing the vine logic. Each block should say plainly that it holds the spot where a vine may go. Vine placement must not change at all: the same random draws in the same order, the same offsets and the same facings. Worlds generated from a given seed should look exactly as they do now.

Right now the lambda in EpicjungleTrunkDecorator makes four separate draws of m_188503_(3). Whenever a draw comes out greater than 0, it takes a neighbour of blockPos through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, it places the default Blocks.f_50191_ state there, oriented EAST, WEST, SOUTH or NORTH in that order. Each block declares its own local blockPos1 for the neighbour. That name is only one character different from blockPos, the trunk position being decorated. The gap between the two is the whole point of the code, and the names hide it.

I intend to rename the local to vinePos in all four blocks. I'm not going to pull the blocks into a helper that takes the offset and a direction, even though the repetition suggests one. The comment here asks that each offset call stay paired with its fixed direction, and the leaf decorator carries a similar comment about draw order changing placement for the same seed. Folding the blocks into a loop or helper would put that pairing and that order at risk for a cosmetic gain. A rename scoped to each block leaves the control flow exactly as it is. Since every block declares its own variable, no scope conflicts arise.

The same vague naming shows up in the leaf decorator, which also uses blockPos1. The fruit decorator uses i, direction1 and blockPos1, and those probably ought to become baseY, opposite and fruitPos so the three decorators read the same way. Behaviour stays the same because nothing except identifiers changes. A seeded generation test is probably still worth adding. It would place the decorator on a known trunk with a fixed random source and check that vine positions and facings match a captured baseline before and after the rename.